The home greeting cell's rotating warning animation misbehaves. When the cycle is set up again, the callback already posted keeps running alongside the new one, so messages can flip too fast or overlap. When the cell leaves the screen, the cycle keeps posting work against a view nobody sees. That wastes work and can touch a detached view. When the cell comes back, the rotation does not restart. Trips longer than about 24 days are also classed wrongly as current or past, because the trip-end time overflows. The rotation should run only while the cell is on screen, and trips of any length should be classed correctly.

Today the cycle-setup method builds a fresh _animRunnable on every call and assigns it straight over the old field. Whatever the old runnable had queued on _animHandler stays queued, and nothing can cancel it once the reference is gone. So a second setup leaves two chains of callbacks running. Before I replace the runnable, I'll remove the existing one from the handler when both are non-null. The delay-start method already removes callbacks before posting. I'll also have it bail out when getWindowToken() is null, so nothing gets scheduled for a view that isn't attached. Then I'll override onDetachedFromWindow to remove the pending callback. I'll override onAttachedToWindow to call the delay-start method again, but only when a handler and runnable exist and _arrCells has more than one entry, because a single message has nothing to rotate. Hooking the attach and detach lifecycle fits better than making the runnable check visibility on each tick, since that would keep the handler waking up forever. Each new Handler() binds to the calling thread's looper, which is the UI thread here, so creating one on every start is acceptable.

Separately, the trip-end calculations multiply duration by 24 * 60 * 60 * 1000 in int arithmetic, and that overflows once duration passes about 24 days. It affects time3, used to decide whether a trip is current, and time5, used for past trips within the last 7 days. Making 24 a long literal forces long multiplication. The time4 expression uses only constants, so 604,800,000 fits in an int and it stays as is.

Tests should check three things. Setting up the cycle twice leaves exactly one pending callback. Detaching clears it, and reattaching with two or more cells posts it again. A trip with a large duration, say 30 days, arriving recently is still classed as current.